In the user search results, a row that has been recycled can still show a chat button when it displays the signed-in user's own entry. Scroll past another user's row and that row may come back showing yourself, with its chat icon still visible. Tapping it would start a chat with yourself. Your own entry in the results should never offer a chat button, whether or not its row is being reused.

In FriendSearchAdapter.getView, the branch for another member makes holder.chatButton visible and attaches a click listener that calls ActivityLauncher.openChatWithUid. The branch for the signed-in user does nothing to the button. A fresh row probably starts with the button hidden, so the bug only appears when convertView is a row that earlier showed someone else. That row keeps its visible button, and probably its stale listener too. The fix is an else branch that sets the button to GONE. Every path through getView then sets the visibility explicitly, and nothing depends on whatever state the recycled view arrived with. I am choosing GONE so the hidden button takes up no space in the layout.

The test in SearchRowsTest stubs serv_searchuser.php to return two members, uid 5001 and uid 1001. It assumes 1001 is the signed-in user. It waits until the first row has been inflated with iv_btn_chat, then calls getView(1, …) and passes in that first row as convertView. It asserts that the chat button is not VISIBLE. That pins down the reuse path specifically, which a fresh inflation would not exercise.